The segmented tab bar blends its tab colours through a project-specific colour-evaluator helper instead of the platform's standard colour interpolation. I'd like the bar to use the standard Android interpolation, so the custom helper is no longer needed and the tab fade looks the same as before.

While a tab switch animates, SegmentedBar fills the colors array by calling ColorEvaluator.evaluate. For selectedIndex it blends from normalColor to selectedColor, and for targetIndex from selectedColor to normalColor, both by fraction. That ties the class to the graphics.ColorEvaluator import. The new pager code already uses android.animation.ArgbEvaluator for the same kind of label blending, so switching here lets both paths share one interpolation source. It probably also lets the custom helper go away later. Before removing it, I still need to check whether anything else calls it.

The argument order matters. The old call takes (start, end, fraction), while ArgbEvaluator.evaluate takes (fraction, start, end) and returns an Object that has to be cast to int. Keeping the same start and end pairs preserves the direction of both fades. I'm creating the evaluator inline at each call for now. Holding a single instance, as PagerHost does, would avoid allocating on every frame. A test should check that at fraction 0 and 1 each slot gets exactly the expected endpoint colour, and that a midpoint gives a blend between them.